The data-fetching calls in BestFragment and other screens pick the model type with bare numbers such as 1002 and 2003. Readers cannot tell which model a number means, and a mistyped number fails silently. The calls should say which model they want by name.

In BestFragment, the banner AsyncTask's doInBackground calls DataManager.getModelList(params[0], 1002). The same bare-number pattern shows up across the app: 1004 for categories, 1007 for presses, 2003 for the outlook list, 2005 and 2006 for rank and read time, and so on. Each number picks how DataManager parses the XML response, so a wrong value means the wrong handler runs with no compile-time warning. ModelXMLHandler is the class that interprets these codes, so it is the natural place for named constants. An enum would change the signatures of getModelList, getModelList1, getQiyemsg, getBookListInfo and getbookidUser and ripple further, so I keep the int parameter and refer to the codes by name.

Every caller has to change together: BestFragment, Activity_bookShuji, PressFragment, CategoryFragment, the Qiye activities, Activity_bookXiaoxi, PurchasedFragment and DataLayerTest. Each except DataLayerTest needs the ModelXMLHandler import. Each named constant must equal the number it replaces, for example MODEL_BANNER for 1002, so behaviour stays identical. A test should pin those values.